The splash ad reports the wrong events to the app. When the user skips a splash ad, the app's layer listener hears that the ad was clicked. When the user clicks the ad, the listener hears that it was closed. Apps that count clicks or close the splash screen on these callbacks therefore behave wrongly. Skipping should report a close and clicking should report a click. The splash code must also follow the rest of the SDK onto the relocated ad helper and logging classes so it still builds, with its log tags and messages kept as they are.

In SplashAdView the two listener calls are crossed. skip() calls listener.onLayerClick() and then sets dismissed to true. reportClick() calls listener.onLayerClose() and then fires the ad's click trackers through AdHelper.report with ad.getClk_trackers(). The tracker reporting already sits in the right method. Only the LayerStateListener callbacks are swapped, so anything an integrator does on click or close runs at the wrong moment. The fix is to swap the two calls in place. I'll keep the null check on listener and keep skip() setting dismissed after the callback. Renaming skip() or reportClick() to match the callbacks would be the wrong move, because their names already describe what triggers them and callers probably rely on them. The listener method names stay as they are because apps implement them.

The same file needs its imports moved along with the other banner and splash classes. AdHelper now comes from external.core.media instead of external.common.media. AwesomeDebug is replaced by AdLog from external.logging. BannerWebViewClient, SplashWebViewClient, CountdownTask, RecheckProgressTask and BannerView are moving the same way. The swap from AwesomeDebug to AdLog is one to one for w, v and e, and the tag "SplashAD" and message texts stay unchanged. I still need to check that no other place in the project imports the old AdHelper or AwesomeDebug paths, and that other LayerStateListener callers don't have the same swap.

A test should use a recording LayerStateListener. It should check that skip() produces exactly one onLayerClose() and no onLayerClick(), and that the view ends up dismissed. It should also check that reportClick() produces exactly one onLayerClick() and no close, and that it still sends the click trackers. A null listener must not throw in either path. reportClick() reads the Ad from the WebView tag, so a missing tag should still be caught and logged rather than crash.